The "more games" screen in GameCanvas passes footer labels to drawFooter as inline Chinese string literals, "确认" (confirm) and "返回" (return). The shared softkey labels should be named once and reused, so they stay consistent across screens and are easier to change or localise later.

Right now both places that draw the more-games image call drawFooter with inline literals. One passes "确认" and "返回", and the other passes "确认" and "退出". Repeating the same confirm text as a bare literal means it can drift from screen to screen, and it hides what the string means. I'll route these through named constants, CONFIRM and RETURN, defined in GameCanvas or reachable from it. I need to confirm the definitions exist and hold exactly the same text, so what is drawn doesn't change.

I'll leave "退出" (exit) inline for now. Only the confirm and return labels get names in this pass, and the exit label can follow later. The drawFooter arguments stay the same, including the final false. A quick check should show the more-games footer still reads 确认/返回 on the first path and 确认/退出 on the second, with no change in layout or clipping.